On the aged receivables screen, pressing the search button after picking a date does nothing visible. The product overdue and service overdue pages keep showing what they first loaded, and no message appears. The search should reload both pages for the chosen date, so users can check overdue balances as of any day without leaving and reopening the screen. This screen is the only way to see aged receivables by date, so a search that silently does nothing means users may be reading outdated figures.

Today the activity's search handler calls showdata on a SummanryBalance field that is never handed to the pager. The pager gets fresh ProductOverdue and ServiceOverdue instances made inside getFragments. The fragment being told to refresh has no view and no lifecycle from this activity, and the two pages the user sees are never told to reload. The surrounding try/catch only prints the exception, so the failure is silent. The unused Details_Balnce_Sheet field belongs with the balance sheet screen, not with receivables.

The fix is to hold one ProductOverdue and one ServiceOverdue as fields and use those same instances in two places: in getFragments for the pager, and in the search click handler, which calls showdata on each. A lookup through the fragment manager by tag would be more fragile. Keeping the instances the pager was given is the smallest change and matches how the balance sheet screen pairs its two fragments with its search. The balance sheet imports and fields then go away.

There is one edge case. A page the pager has not created yet, or one it has destroyed, has no views, so its showdata can throw. That throw lands in the same catch, which probably lets the other page still refresh only if the order works out. After a configuration change, the fragment manager may also restore instances that differ from these fields, which still needs a look. A test should check that choosing a date and pressing search requests data for that date on both visible pages.